The cache-clearing and logout code in SettingsActivity builds its RxJava chains with unclear one-letter method names (a, r, b), so nobody can tell at a glance what each step does. These call sites should use the standard, readable RxJava operator names while behaving exactly as before, so the settings screen stays easy to maintain.

Today the cache-clear path calls Observable.a(cacheDir), then r(...) with a Func1 that deletes the file and returns it. It then calls a(RxSchedulers.ioToMain()) and b(new SimpleSubscriber()), whose onNext passes the File to handleClearResult. The logout path calls ApiClient.logout() followed by a(ResultTransformer), a(SchedulersTransformer) and b(NetworkSubscriber). From how they are used, these read as just, map, compose and subscribe. I am renaming each call to that name and keeping the same arguments and the same order.

Order matters most. The existing comment says deletion runs in the mapping step, so the map has to stay ahead of the ioToMain compose or the delete would run on a different thread. The other screens are getting the same renaming, and some of them also switch from RxSchedulers to RxTransformers. Whether the RxSchedulers used here is affected still needs a look. A test should check that clearing the cache deletes the directory and hands the same File to handleClearResult, and that logout still reaches onNext.